In TripInfoDetailActivity, requestCallPermissions branches on whether the CALL_PHONE rationale should be shown, but both branches do exactly the same thing. This dead conditional misleads readers into thinking the rationale case is handled specially. It should be simplified with no change in behaviour.

Right now requestCallPermissions asks ActivityCompat.shouldShowRequestPermissionRationale about Manifest.permission.CALL_PHONE. Whatever the answer, it then calls ActivityCompat.requestPermissions with PERMISSIONS_CALL and REQUEST_CALL, sets isCallEnabled to false and returns false. The branch is redundant, probably left from an unfinished plan to show an explanation first. I could instead make the rationale branch actually show a dialog before asking. That would be a behaviour change, though, and needs its own UI and wording, so I'm only collapsing the branch and keeping the three statements as they are.

The only observable difference is that shouldShowRequestPermissionRationale is no longer called. It just answers a question and its result was never used, so nothing else should need to change. Callers still get false every time. onRequestPermissionsResult still handles REQUEST_CALL the same way. A test should pin down that calling the method sends a request with REQUEST_CALL, leaves isCallEnabled false and returns false, whether or not the rationale flag would be true.